The feed's main tab screen no longer builds. The project is dropping Kotlin synthetic view accessors and the annotation-generated permission dispatcher. Several shared APIs it relies on now use Kotlin properties instead of Java-style setters: the tip dialog's listener, the upload manager's listener, and the uid on the logout event. This screen still uses the old forms. It needs to compile again and behave exactly as before. That covers the upload resume, cancel and progress UI, the search and camera buttons, the tab pager, the storage-permission flow before opening the album, and cancelling a logged-out user's uploads.

Right now the fragment reaches its views (btn_resume_upload, btn_cancel_upload, ivSearch, ivCamera, vp_rec_page, stl_tab, layout_publish, videoCover, pb_publish_progress) through the kotlinx.android.synthetic import for feed_fragment_main. The storage check before opening the album goes through FeedMainFragmentPermissionsDispatcher, which both starts the request and handles the result. It also calls setListener on TipDialog and UploadManager and reads uidValue from LogoutUser. None of these fit the current project any more. The synthetic plugin is going away, the dispatcher class is no longer generated, and the other screens now assign listener and callback as properties and read simpler field names.

For views, I could move to view binding. That would mean new generated classes and a binding field with its own lifecycle handling, and it would be out of step with the rest of this migration. The neighbouring fragments already call requireView().findViewById directly. So I'll keep every existing name the code already uses and back each one with a private getter that looks the view up on access. It finds the view through AppResources.ViewIds with the concrete type: RoundBackGround, ImageView, ViewPager, SlidingTabLayout, RelativeLayout, RoundedImageView, CircleUploadProgressBar. That means importing those types and dropping the synthetic import. The rest of the class then doesn't change. The short id names in AppResources.ViewIds (w1, t1, B6, Cc, mh and so on) are unclear on their own, so I need to check each one against the layout. A wrong pairing compiles fine and then fails only at runtime with a ClassCastException or null.

I'm using getters and not `by lazy` on purpose. This is a ViewCacheFragment, and its view can be torn down and rebuilt. A lazy property would hold onto the first view hierarchy it saw. A getter also calls requireView(), so any access before onViewCreated or after the view is destroyed throws. The upload callbacks run through the MainScope this class delegates to, and onDestroy cancels it, which covers most of that risk. Still, I want to check whether any UploadListener callback can touch these views between onDestroyView and onDestroy.

For permissions, the album button now calls openAlbumWithPermissionCheck(). The Android override of onRequestPermissionsResult forwards to a two-argument onRequestPermissionsResult(requestCode, grantResults). That is probably an extension in this fragment's permission helper, like the PlayFeedItemFragment one. It has a different arity from the three-argument override, so it resolves to the extension and doesn't recurse. I need to make sure that helper exists and routes grant to the album opener and denial to the settingsDialog path. The comment above that call still talks about the generated dispatcher and onStoragePermissionGranted, so its wording needs checking against whatever the helper actually calls.

The remaining edits follow the API changes elsewhere. settingsDialog assigns `listener =` on TipDialog. onAttach and onCreate set `UploadManager.getInstance().listener = this`, and onDetach and onDestroy set it to null. LogoutUser handling passes event.uid to UploadVideoService.sendCancelForUser. The ordering of the register and unregister calls across the lifecycle stays the same. I still need to confirm that UploadManager, TipDialog and LogoutUser really expose those properties.

For testing, the key points are these. The screen inflates, and every accessor returns a view of the expected type. Tapping the camera while logged in asks for storage permission and opens the album once granted. Denying shows the settings dialog. A logged-out tap goes to /user/login. A logout event cancels that user's uploads. Upload progress and the resume and cancel buttons still update after the fragment's view is recreated.